The attribution reason text still depends on a project-local string helper that other code is moving away from. The "likes" feed check should use the standard string prefix test, with the same case-sensitive matching, so the helper can be retired without changing which reason readers see.

When an item's `why` is not "person_follow_like", the binder uses ItemTracker's reason text in three cases. The first is an item `why` of "person_follow". The second is a profile user state. The third is a TOC remote id that starts with "flipboard/curator%2Flikes". That prefix test goes through `StringUtils.startsWith` with a false flag, which I read as a case-sensitive match. Other classes are dropping hand-rolled helpers for standard library calls, so I'll switch this call to Kotlin's `StringsKt.startsWith(String, String, ignoreCase)` and keep the false as `ignoreCase`. Nothing else in the condition or the branches changes.

One difference needs a check. The Kotlin function takes a non-null receiver, so calling it from Java with a null `getRemoteid()` probably throws instead of returning false. I still need to confirm that remote ids are never null here, or what the old helper did with null. A test should cover four cases. A likes-prefixed remote id gets the reason text. An unrelated id with no matching `why` gets null. The same prefix in different case does not match. A profile state still gets the reason text.